Entries that point at a fragment screen, such as the "单位" (unit) entry keyed "OAsystem_V3", have no test showing what happens when they are tapped. Such an entry should open its fragment inside the generic fragment-hosting activity, with the right fragment named, and a test should pin this down so routing regressions are caught.

CommonUtilsTest already checks that CommonUtils.jumpToEntry sends URL entries to HtmlActivity with the uri, title and serialized entry_data extras, and presumably that login-gated entries go to LoginActivity. The fragment-backed path has no coverage yet. That path should start FragmentContainerActivity with the fragment's class name in an extra, and HomeUnitFragment is probably the target for "OAsystem_V3". I need to confirm this in the routing code before I rely on it.

I am adding a Robolectric test that builds the entry with the existing entry helper: key "OAsystem_V3", title "单位", a null URL and position "top". It asserts that jumpToEntry returns true, then takes the next started activity from shadowOf(activity). It checks that the component class name is FragmentContainerActivity and that the FragmentContainerActivity.EXTRA_FRAGMENT extra equals HomeUnitFragment's class name. Comparing class names is less brittle than inspecting an instantiated fragment. I have to import HomeUnitFragment and router.FragmentContainerActivity. No production code should need to change, as long as the test module can see the home module's classes. If it cannot, that dependency has to be added.